When playback is opened, the play thread may not have set up its message handler yet. Any StartPlay or audio frames that the engine sends right after opening are then silently dropped, so the start of a call's audio goes missing. Opening should only return once the play thread is ready to accept those calls.

Right now the opening method creates the play thread, raises it to maximum priority and starts it, then returns straight away. The thread only assigns `handler` once it has entered `run()` and set up its looper. `playData`, `startPlay` and `stopPlay` check `handler != null` and quietly do nothing when it is null. So there is a race: the engine calls StartPlay and pushes its first frames just after OpenPlay returns, and those messages are lost. The cause is simply that nothing waits for the handler to exist.

I'll have OpenPlay spin after `start()`, sleeping 1 ms per pass, until `playThread.handler` is non-null, and stop waiting if the caller is interrupted. I'll make `handler` volatile so the opening thread actually sees the write from the looper thread. A latch would be cleaner, but a short poll is enough here. It does leave a hang if the thread never sets the handler, which still needs a look. I also need to update the comment on `run()`. A test should open playback, call startPlay and playData at once, and check that the looper processes both messages.